The view model setup in InputDialogFragment stores the result of ClassHandles.of(InputDialogViewModel.class) in a local typed as ClassHandle. That declared type does not match what is handed to LazyViewModel, so the fragment's lazy view model wiring does not build cleanly. The fragment should compile and keep lazily providing its InputDialogViewModel.

In the view model block, the fragment builds a factory producer, an owner lazy value, store and extras producers, and a class reference for InputDialogViewModel. It then passes the class reference and the factory, store and extras producers to the LazyViewModel constructor. The class reference is held in a local typed ClassHandle. LazyViewModel probably takes a kotlin.reflect.KClass, and ClassHandles.of probably returns one. If so, ClassHandle is the wrong declared type, and the mismatch sits on that one local.

I'll retype the local as KClass and add the kotlin.reflect.KClass import. I'm keeping the raw KClass rather than a parameterized one, to match how the surrounding code is written. The alternative would be to wrap or convert into a ClassHandle, but that adds an indirection nobody needs when the value only feeds the constructor. I still need to check that ClassHandles.of really returns a KClass and that the LazyViewModel constructor takes one in that position. A test should confirm the fragment compiles and that resolving viewModel yields an InputDialogViewModel instance.